The repository layer no longer builds against the current user-preferences store and ingredient-preference model. Their write API and constructor parameter names differ from what the repositories use. The code needs to build again while keeping exactly the same behaviour.

In the remote config handler, `HomeRepository` writes consent by assigning `userPrefs.hasProvidedConsent = !it.needsConsent`. It builds each `IngredientPreference` with the named argument `ingredientPreferenceItems = null`. Neither form matches the current API any more. Consent, auto-renewal, unlocked-until, renewal date and bathroom shelf name are now written through explicit setter functions. The model's parameter is now `ingredientPrefItems`. `userBathroomShelfId` is still assigned as a property, so only some preferences moved to setters, probably the ones that need extra work when written. I follow the new contract and do not add property aliases back, because that would leave two ways to write the same preference.

Nothing else should move. Consent is still written on every response, so it can still be reset to false. Ingredient categories are still saved inside the transaction with null items. The same call-site fixes are needed in `ListsRepository`, `ProductListRepository` and `IAPRepository`. `updateUserWithMailChimp` in `UserRepository` now passes `mailChimpIds.toMutableSet()`, probably because the request signature expects a mutable set. Tests should pin down two things. A response with `needsConsent` true must store false. Saved ingredient preferences must keep their category and have null items.